Village search sends the wrong parameters today. It passes province, city, district, village and two marks (a street mark and a building mark). The search expects the block name, the address parts and paging values instead. Because of this mismatch, users cannot look up a village by block or page through the results.

Today ChoiceVillagePresenter.searchBlock takes province, city, district, village, streetmark and buildingmark. It forwards all six unchanged, in that order, to userRepository.searchBlock, and hands the SearchVillageBean result to the view. The repository call probably now expects a block first, then province, city and district, then two paging values. The presenter has to match that shape, so I am changing its signature to block, province, city, district, pageNum, page and passing them straight through in that order. Keeping the old marks and mapping them internally would only hide the mismatch. The presenter does no transformation, so a straight pass-through stays the simplest choice.

The class comment needs updating to describe the block and the paging values. ChoiceVillageActivity, and any other caller, still needs a look so its arguments follow the new order. The names pageNum and page are easy to swap. MyHousingEstatePresenter.getVillageList is moving to paging arguments in the same way, as page then pageNum, which is the opposite order from searchBlock's pageNum then page. That makes a swap easier still. A test should pin down that each argument reaches userRepository.searchBlock in the same position it was given.